The private method in BaseAddEditActivity that saves a delivery condition is called `saveRalroNia`, and the repository method it pairs with has the same unclear name. Nothing says what these methods do. They should be renamed to describe delivery-condition saving, with behavior left unchanged, so the code is easier to follow.

In BaseAddEditActivity, the dialog's save handler calls `saveRalroNia` with the trimmed name, the trimmed text-on-offers, and the switch state, once the name field is non-empty. That private method builds a `deliveryTerms` JSONObject and sends the request. `DeliveryConditionRepository` exposes a method with the same odd name, and `DeliveryConditionEditViewModel.saveAsync` calls it. The name doesn't say what the method does, while everything around it (the types, the string resources, the request contents) is about delivery conditions. So I'm renaming both methods to `saveDeliveryCondition`.

This is a rename only. Signatures and bodies stay the same, and I update the single call site in the activity and the one in the view model. The repository's debug tag and the doc comment still say "RalroNia". I'm leaving those for now, though they probably deserve a follow-up. There's no new behavior to test, so the main check is that the project compiles and nothing still calls the old name, for example through reflection or from other callers I still need to search for.